In the rule list screen, two places open the detail screen for an entry that has no children, and each builds its own intent for it. One place handles the entry passed in when the screen opens, the other handles a tapped list item. Opening an entry's text should happen in a single place, so the two paths cannot drift apart when the extras change. Behaviour must stay exactly as it is.

Both the initial handling of the passed-in map and the list item click handler check whether isHaveChild parses to a value greater than zero. If it does, they call initPage. If not, each builds an Intent to UseRuleDetail, puts the map under "law" as a Serializable, puts its "content" value under "title", and starts the activity. The two blocks are identical apart from the variable name, so any future change to the extras would have to be made twice. I'll move the intent building into a small private helper that takes the map, and have both else branches call it. I'm keeping the isHaveChild check where it is rather than folding it into the helper. The initPage branch differs in context, and the helper should only mean "open this entry's text".

Edge cases stay as they are. The parseInt on isHaveChild still happens before the helper is called, and a null "content" still ends up as a null title. Nothing else should need to change. A test should confirm that tapping a leaf item, and opening the screen with a leaf map, both launch UseRuleDetail with the same "law" and "title" extras as before.